The notifications screen is broken. It is wired to a layout binding that does not match its own views. It uses an unclear scroll listener and unclear adapter and navigation calls. It matches responses against a result type the other screens no longer use. Pull-to-refresh calls a reset routine that does not exist. As a result, the screen cannot be relied on to build or behave.

It should show the notification list with the empty state, page in more items as the user scrolls to the bottom, and reload from the start on pull-to-refresh. The back button should return to the previous screen. Gift accept and reject should keep working.

Right now the fragment inflates an AssignedItemBinding, yet it reads swipeLayout, noNotifIcon, textView, rvNotifications and ivBack from it. That binding is probably not the one for this screen's layout. Responses are matched as ApiResponse.Success and ApiResponse.Error. The adapter is refreshed through calls named d(), h() and g(). The back button calls a_2.r(this).p(), and scrolling is hooked up with rvNotifications.j(m_2(2, this)). What those names do is unclear. The swipe listener calls refreshItem(), which has no definition in this class. The neighbouring screens, FragmentFaq and FragmentReportProblem, are moving to app.network's top-level Success and Error, to per-screen bindings and to NavHostFragment.findNavController(this).popBackStack(). I'll bring this fragment in line with them.

The binding becomes FragmentNotificationsBinding. It exposes exactly the six views this fragment touches and throws with the resource name if one is missing. The result handling switches to Success and Error. The Success payload comes back untyped, so I cast it to ResponseObject<NotificationResponseBO> once, under @Suppress("UNCHECKED_CAST"), and keep it in a local page. The paging math then reads page.count and page.total instead of repeating response.value.data. The `when` blocks are probably no longer exhaustive over the new result type, so each gets an empty else branch. That includes the one in the accept/reject callback. The lambda passed to NotificationPlanAdapter gets explicit NotificationBO and Boolean parameter types, so inference doesn't depend on the adapter's declaration.

The adapter calls become the plain RecyclerView ones: notifyDataSetChanged for the first page, and notifyItemRemoved plus notifyItemRangeInserted for later pages. I could try to keep the unclear j(m_2(...)) listener. But I can't say what it checks, so I'll write the OnScrollListener inline. In onScrolled it records findLastVisibleItemPosition(). It fires only when dy > 0, nothing is loading, isLastPage is false, and the last visible row equals notifications.size - 1. Then it sets isLoading and lastLoadedCount, appends a null placeholder, notifies the insert, and calls loadNotifications.

The placeholder is the edge case to get right. When the next page arrives, removeAt is taken as size - 1 before the null is removed. The new rows are then inserted from that same index, so the range notification lines up with where the spinner was. The last-page test stays start + count >= total, so start 10 plus count 10 against total 20 ends paging. On error currentPage is not advanced, so the retry requests the same page. The existing code clears the loading flag after any response.

refreshItem needs to exist. It resets currentPage to INITIAL_PAGE and clears isLastPage. It empties the list, notifies the adapter, and reloads. Because the list is empty again, the first-page branch runs and setNotificationsSeen is called again. The stored pref_notification_count is set to 0 only when that call returns Success. I still need to check that INITIAL_PAGE and the start calculation agree with how the view model pages.

A test should pin down several things. The first page fills an empty list and triggers the seen call. A scroll to the last row adds exactly one placeholder and one request. A second scroll while loading adds nothing. The next page replaces the placeholder at the right index. 10 + 10 against 20 sets isLastPage. Pull-to-refresh restarts from the first page with an empty list. Back pops the nav stack. The preference count resets only on a successful seen call. Accept or reject reloads on Success and goes to handleFragmentFailure on Error.